TwoFieldInputDialog still builds and controls its dialog through an in-house alert-dialog wrapper and its internals. It should work like the other dialogs, on the standard AndroidX AlertDialog and the regular DialogFragment lifecycle, so that it keeps working as the wrapper goes away. Showing the dialog and the special handling of its OK button must behave as before.

Today TwoFieldInputDialog overrides a method named g() to return its Dialog. It is unclear what g() is in the DialogFragment contract. In onStart it casts the protected field mDialog to CompatAlertDialog and reaches through controller.positiveButton to attach a ClickDispatcher(19, this). That depends on the wrapper class and its internal layout. Sibling dialogs such as DualFieldDialog, ListChoiceDialog and MultiSelectDialog are moving to androidx.appcompat.app.AlertDialog, so this one has to move with them. The import change probably also assumes DialogBuilder.create() now returns that type, which still needs a look.

I'll override the real onCreateDialog(Bundle) and leave the builder logic alone. In onStart I'll use getDialog() instead of the field, cast it to AlertDialog, and fetch the positive button with getButton(-1), which is BUTTON_POSITIVE. The null check stays, so when no dialog exists the builder's listener is left in place. The public buttons exist once the dialog has been shown, which is why onStart is the right place. A test should show the dialog and check that tapping OK goes to ClickDispatcher kind 19 and not to the builder's listener.